The instation port listener hard-codes the packet framing values: 0xBAAC as the begin tag and 0xAFC3 as the close message. These should come from the shared TDP packet definitions, so the listener and the packet code can't drift apart and the protocol has one source of truth.

The listener uses the magic numbers directly. The receive loop checks TDPPacket.getInt2(data, 0) against 0xBAAC to find a valid packet start. The close detection compares a two-byte value from the EMU against 0xAFC3. TDPPacket already owns the byte-level helpers like getInt2, so it is the natural home for these framing values. I will compare against TDPPacket.BEGIN_TAG and TDPPacket.END_TAG instead. These constants probably already exist in TDPPacket, but I still need to confirm they are defined there and carry exactly 0xBAAC and 0xAFC3. I could add private constants inside the listener, but that would just move the duplication around.

Behaviour must not change. The begin-tag check and the two-byte close check should accept and reject exactly the same inputs as before. This includes the case where the received array is not two bytes long, which is still not treated as a close. The comments describing the values can stay as documentation. A test should feed a buffer starting with 0xBAAC and a two-byte 0xAFC3 message, then check that packet recognition and close detection still behave as they do today.